The parameter names in the API manager layer don't describe what each argument carries, and they disagree with the service interface and with the request fields actually sent. getUserInfo calls its second argument "token", which hides the session token field. addMendItem's second argument is named "date" but is sent as the content. bindPushToken's argument names don't match the fields they fill. A maintainer reading a signature can easily pass arguments in the wrong order. I want the names to say what is really sent, consistently across the layer, with no change to requests or to argument order.

Today ApiManagerImpl wraps each IApiService call in a Runnable on the executor. The session token comes from the field set at login, and the caller's arguments follow it in order. What the calls do is fine. The names are not. In getUserInfo the second parameter is called token, which shadows the field. That is why the body has to write ApiManagerImpl.this.token and carries a comment explaining that the caller's "token" goes third. Several other names also disagree with where the values end up. addMendItem takes (carInfoId, date, content) but forwards them into the service's carInfoId, content and pushContent slots. bindPushToken takes userToken, mobileModel, androidVer, androidId and so on, but the service slots are userId, mobileId, mType, sysVersion, resolution and appVersion. getBookList says page and size, deleteBooks says ids, markErrorStatus says messageId, and getCarLocation and getErrorDetail say carInfoId and errorInfoId where the manager interface now calls the argument deviceId.

The cause is that the interfaces and the implementation drifted apart, and their comments drifted with them. The service interface comment claims the token's position varies between calls. The manager interface comment describes mismatches between the two layers. Both comments are being rewritten: every service call except login and getVersionInfo takes the session token first, and no manager call takes it. This file has to match that contract so that reading one layer tells you the other.

I keep this to renames only. One alternative is to fix the apparent confusion by reordering arguments, for example by making getUserInfo's second argument actually be the token. But what goes over the wire is correct now, and every argument is a plain String or int. Any reordering would compile silently at every call site and send different values. So each method still forwards token first, then its arguments in the same positions as before. For getUserInfo, once the shadowing parameter is gone, the plain token reference inside run() resolves to the field again. That lets me drop both the qualified reference and the two comments that explained it. I also change the getBookList doc comment to say offset and length.

One edge case stays exactly as it is. The token field is read when the Runnable runs, not when the call is queued. As the getCarLocation comment already says, it can therefore be null if logout has cleared it in the meantime. Nothing here changes when the field is read. Also, offset/length in getBookList is only a name. If callers actually pass a page number, the server still receives that same value.

Positional callers of IApiManager compile unchanged. Still, their local variable names and what they actually pass should get a quick look, especially for addMendItem and bindPushToken, whose old names pointed at different meanings. ApiServiceImpl.addMendItem is getting its "address" parameter renamed to content to match. Whether the remaining service implementations use names consistent with the new interface still needs checking.

A test should use a recording fake IApiService and a synchronous executor. It should assert that each manager method passes the stored session token as the first argument, followed by the caller's arguments in their original order. getUserInfo deserves particular attention: it must send the field token, with deviceId and license in the second and third slots. bindPushToken needs its six String values checked in sequence. A null-token case after logout would pin down the timing behaviour described above.